The constructors of IndexAdapter name their list parameter inconsistently. One calls it hourIndices, with javadoc about hours, and the other calls it words. The adapter holds generic Index items, so these names mislead readers. Both constructors should use one accurate name, and the javadoc should match it.

IndexAdapter extends ArrayAdapter<Index> and has two constructors. Each takes an Activity, an ArrayList<Index> and a listType, and the second also takes a colour id that it accepts but never stores. Both pass the list straight to super with resource id 0 and store mListType. The first calls the list hourIndices, and its javadoc says it is "the list of hour to be displayed". The second calls it words, which reads like a leftover from an unrelated adapter. Nothing in either constructor is specific to hours or words, so both names misdescribe what the class holds.

I'll rename both parameters to indices and update the @param line to say "is the list of indices to be displayed". This is a rename only. Parameter names aren't part of the call signature, so callers don't need to change, and behaviour stays the same. The unused mColorId is a separate concern and I'm leaving it alone here. No test is really needed beyond checking that the file still compiles and that existing callers keep working.